In the collection list, a row's checkbox does not show whether that item is currently selected. When a row is redrawn, for example after scrolling or getting a recycled view, its checkbox can show the wrong state. Each checkbox should always match the stored selection for its news item.

In CollectAdapter's getView, the CheckBox is looked up and given an OnCheckedChangeListener that records the selection in the shared Data.collect_ids, keyed by news_id. Nothing ever sets the box from that set, though. The selection outlives the row view, but a newly inflated or redrawn row shows whatever default state the layout gives it. That does not match what the user already selected.

The fix is to set ck.setChecked from Data.collect_ids.contains(news_id) before the listener is attached. If it were set after, the listener would fire on the programmatic change and could add or remove the id by mistake. That is why it goes right after the findViewById. I'll also extend the comment to say that a redrawn row shows the stored state again. A test should select an item, redraw the list, and check that the box is still checked while unselected rows stay unchecked.